The authentication screen still reaches its presenter through a getter-method call, written in Java style, everywhere it forwards work. This includes the Facebook login callbacks, the four sign-in and sign-up buttons, the Google result in onActivityResult, and the final attach call. The shared MVP base for fragments now exposes the presenter as a Kotlin property, and the other fragments use it that way. This screen should do the same, so it builds against that base and reads consistently, while every action still reaches the same presenter method.

Right now AuthenticationFragment calls getPresenter() in every place it hands off to the presenter. That covers onCancel, onError and onSuccess from the Facebook callback, the click listeners on the create-account, email, Google and Facebook buttons, the RC_SIGN_IN_WITH_GOOGLE branch of onActivityResult, and the onAttach(this) call at the end of onViewCreated. The base class it extends, BaseMVPFragment, is probably now written so the presenter is a Kotlin property; SignUpFragment already uses presenter directly. From Kotlin, such a property is read by name and not through a getter call, so these call sites have to follow.

I won't add a getPresenter() function back onto the base as a bridge. It would probably clash on the JVM with the getter the property already generates. It would also keep two ways of doing the same thing. Replacing the calls with property access is purely mechanical, and every target method stays the same: cancelFacebookSignIn, errorFacebookSignIn, handleSignInWithFacebookResult, the four click handlers, and handleSignInWithGoogleResult. The ordering that matters stays as it is. onAttach is still called last, after the listeners are wired, as the comment there asks. onActivityResult still checks the Google request code first and only otherwise hands off to the Facebook callbackManager.

Any other fragment that still calls getPresenter() needs the same edit. I'll search the project for remaining uses rather than assume there are none. A test should check that each button and each Facebook callback reaches the matching presenter method, that a Google result code forwards its intent, and that onAttach happens only after onViewCreated has set up the listeners.